The cache trimmer's settings field now holds a SessionProvider instead of CacheSettings. The milestone callback in DispatchLambda2 still reads it through the old type and calls isEnabled(), so it no longer compiles. It needs to match the trimmer's new type and its isActive() check.

In DispatchLambda2, the case for CacheTrimmer takes the payload as a trimmer and the input as a BaseResponse. It null-checks the response and keeps a local copy of trimmer.settings typed as CacheSettings. Only if settings.isEnabled() is true does it read the "Last milestones" long from shared preferences and compare it with the total traffic. CacheTrimmer now declares settings as a SessionProvider. Its constructor already caches the flag through settings.isActive(), and trimCache now builds a DispatchLambda2 directly. So this callback has to use the same type and method, or it stops compiling.

My fix is to change only the local variable's type and the method call. The milestone logic stays as it is. I could cache the enabled flag from the trimmer instead. I won't, because the constructor comment says that flag is read once and does not follow later changes, and this check should see the current state. Other callers of CacheSettings probably need a look too. A test should confirm that no milestone work happens when isActive() is false. It should also confirm that the preference read happens when isActive() is true.